When the remote settings the splash screen reads are missing even one expected value, the splash stops reading everything that comes after it. The other screens' settings are not applied, and the ad loads that follow the read never run. One missing entry in one node should cost only that node's remaining values. Every other node should still be read, the ads should still load, and the splash should go on to the next screen as usual. This matters because one incomplete database edit currently switches off ads and settings across the whole app.

In onDataChange I walk every child of the snapshot and send each one to a branch by its key. Inside each branch except AdsHandlingManager, every value is read as child(...).getValue().toString(). When a child is absent, getValue() returns null and toString() throws a NullPointerException. Nothing catches it, so the loop ends at that point. No later node is read, and the ad loads placed after the loop never run. The existing comment already says this. The cost is far larger than the defect: a single missing flag under ChooseScreen can leave ShareScreen and adsKeys unread and the app with no interstitial.

I want the failure kept inside the node where it happens. I see three ways to do that. I could wrap the whole loop in a try, but that still gives up every node after the bad one, so it only protects the ad loads. I could null-check every read, or pass each one through a helper that supplies a default. That touches dozens of reads, and it forces me to choose a default for each setting, which quietly changes what a missing value means. Instead I'll put a try/catch for NullPointerException around the body of each iteration. A missing child then stops only the rest of its own node. The loop moves on to the next child, and the code after the loop runs as before. In the catch I log with Log.e, naming the node key and passing the exception, so the gap can be found. I still need to check that android.util.Log is imported in this file.

The semantics within a node are worth spelling out. Fields assigned before the missing child keep their new values. Fields after it keep whatever Config already held. For ChooseScreen with isInterOn removed, isOfferbuttonShow, isPkgbuttonShow and the two native flags get updated, but isInterAdOnChooseScreen and isFbInterShowChooseScreen do not. The adsKeys branch is a sharper case. Its putString calls go into the editor, and editor.apply() comes last. A missing key there means none of that node's keys reach preferences, and the ad loads after the loop will read whatever was stored before. The AdsHandlingManager branch uses getValue(Class), which returns null instead of throwing, so it is unaffected, and its existing comment about null still holds.

I am catching only NullPointerException, because missing children are the problem I am solving. The Integer.parseInt reads for ad_interval and shareCounter can throw NumberFormatException on non-integer text, and that exception would still escape the loop. That case needs its own look and should not be folded in silently here. The branch logic, including the case-sensitive match on Config.firbaseRootChild, stays exactly as it is. It only moves one level deeper inside the try.

No other code in this file has to change, since the post-loop ad loading already depends only on the loop finishing. The shared test harness evidently feeds the activity from a JSON file named by the firebase.database.file system property, so a test can hand it a doctored copy of the fixture.

The test should load the normal database JSON, remove isInterOn from ChooseScreen, write the result to a temp file and point the property at it. It should reset isOfferbuttonShow to the empty string, shareCounter to 7 and mInterstitialAd to null, then run the splash. The expectations are that the next screen is ChooseInternetOfferScreen, isOfferbuttonShow is "yes" because it was read before the gap, shareCounter is 5 because ShareScreen was still read, and mInterstitialAd is non-null because the ad loads ran.